The cloud-school screen helper used in tests (the one that starts a screen from the app's intent and reads its texts) can only be reached by tests in its own package. The unit check-point list presenter test sits in the contract subpackage and now needs to open the unit screen, check its rows and follow a tap to the task screen. That test should be able to use the same helper without copying it.

Screens is a package-private final class with package-private static methods: host sets the qualifiers to w360dp-h1000dp and builds a bare Activity; open takes the host's next started intent, builds and sets up the requested activity, then calls layout, which idles the main looper; texts walks the views and joins the visible texts with "|"; rowsHaveHeight checks that a list has children and that each is laid out with a height. All of that works for tests in com.zaltenex.newclass.cloudschool. UnitCheckPointListPresenterTest lives in the contract subpackage, though, and Java package access does not cover subpackages, so it cannot see the class at all.

I could move the test into the parent package, but it tests the presenter and belongs beside it. I could also copy the helpers, but then two versions would drift apart. Making the class and host, open, layout, texts and rowsHaveHeight public is the smallest fix. The private constructor stays, and the recursive collect helper can keep its current visibility because only texts calls it. The new test should check that the unit screen lists the tasks the server returns, that the rows have height, and that a tap on a task opens CSCheckPointDetailActivity.